Toasts shown to live-streaming users, such as snapshot failure, float-window permission hints and create-live errors, go through a helper named as if it were debug logging. That misleads readers into treating real user-facing messages as debug output. Toasts should come from a helper whose name says what it does.

Today `PlaySession` calls `DebugLog2.showToast` in two places. One is when the snapshot helper is missing or fails. The other is when the float window needs permission and `fromUser` is true. Many other classes do the same, including `ScreencastHelper`, `LinkMicHandler`, `LiveNavigator`, `CreateLivePresenter`, `McsAnchorStrategy` and the Kotlin `ClipPresenterImpl`. These callers pass string resource ids, plain strings from the server or from `shareGroup.tips`, and in one spot use `showToastText`. None of this is debugging, so the name hides intent. I could leave the old class alone and only comment it, but a comment does nothing for callers. Moving every call to a toast-specific helper makes the meaning plain at each call site.

The helper needs the same overloads and the same behaviour, so no message, condition or early return changes. That includes how null or empty strings are handled. Every caller must move at once, Java and Kotlin alike. I still need to check whether `DebugLog2` has other uses that should stay. A test should confirm that each path still shows the same text, for example the snapshot-failed and permission-tip messages.